SingleArticleActivity no longer matches the code around it. Other parts of the article reader have renamed things. The login dialog's listener callbacks are now onSuccess and onError. The included bottom-navigation layout probably exposes its root under the articleDetailBottomNavigation id instead of bottomNavigationContainer. ArticleDetailActivity and the deep-link controller already use the new names, but this activity still overrides the old callbacks and reaches for the old view binding, so the module fails to build. The activity should use the current names. The FAB-to-toolbar animation, the comments slide behaviour and the login follow-ups should work exactly as they do today.

Right now SingleArticleActivity refers to binding.bottomNavigation.bottomNavigationContainer in four places. The first is the FabToBottomNavigationAnim constructor. The second is setBottomToolbarBehavior, which casts the layout params to CoordinatorLayout.LayoutParams. The other two are the slideDown and slideUp calls around showing and hiding comments. In the LoginDialogFragment branch of fragment attachment, the activity also overrides onLoginSuccess and onLoginError.

ArticleDetailActivity already overrides onSuccess on LoginDialogFragment.Listener, so the listener interface has clearly been renamed. The overrides here no longer match any abstract member, and compilation breaks. The binding rename probably comes from the shared bottom-navigation include. Its container view is likely now the view with the articleDetailBottomNavigation id, so the generated binding field changed with it. I still need to open that layout and confirm this. I especially want to confirm that the view is still a direct child of the CoordinatorLayout, because the LayoutParams cast depends on that.

The fix is a rename and nothing more. I considered adding a compatibility shim to the listener with the old method names as defaults, or keeping the old layout id as an alias. Either would leave two names for one concept, and the rest of the feature has already moved to the new ones. Renaming the overrides keeps their bodies as they are. The success path still branches on TrackingEvent.TrackingOrigin: a screen origin continues the gated action, a banner origin checks validation, and any other origin does nothing. The error path still shows DialogUtils.showSsoError on the window's root view.

There is one edge case with the binding. All four call sites must point at the same view. If FabToBottomNavigationAnim measures visibility on one view while the slide animations or the behavior toggle act on another, isNavigationViewVisible could disagree with what the user sees, and that affects the branch between slideDown and showFab. Setting the behavior to null must also still pin the toolbar while comments are open. That only works if the renamed view is the one that holds the scroll behavior. Beyond this file, I need to search for any other activity that still uses bottomNavigationContainer or the old listener names.

Tests should cover the following. A screen-origin login success must still call through to the presenter. A banner-origin success must still trigger the validation check. A login error must still show the SSO error UI. Opening comments while the toolbar is visible must slide it down, and closing comments must slide it back up and reset the icon only after the animation ends. A build of the module is the basic check that the renamed overrides and binding fields resolve.